Saving preferences reports "Preferences Updated Successfully" even when the sync entry fails and the transaction is rolled back, so users think changes were stored when they were not. A failure flag left over from an earlier failed save can also silently roll back a later, valid save. The database handle is not reliably closed either: loading leaves it open when no settings row is read, and saving never closes it. A save should report failure when it fails, a fresh save should not inherit an old error, and the handle should be closed after both loading and saving.

Right now the save handler opens Globals.db, begins a transaction, writes to settingsTab and a sync entry, then checks Globals.transError. On "true" it skips setTransactionSuccessful, so endTransaction in finally rolls back. But the success toast sits after the if/else, so it shows either way. Globals.transError is never reset before beginTransaction, and the update branch never sets it back to "false". So once any save fails, the flag probably stays "true" and every later save rolls back while still claiming success. The finally block ends the transaction but never closes the handle. In the load path, Globals.db!!.close() is inside the block that reads the cursor, so the handle stays open whenever that block does not run.

The fix is to set Globals.transError to "false" just before beginTransaction, which covers both branches in one place. I could instead reset it inside the shared sync helper, but other screens use the same helper, and a local reset keeps each save self-contained. I move the toasts into the two arms of the if/else: a long "OPERATION FAILED!" on the failure arm and the existing success text on the other, in both the insert and update branches. In finally I call close() after endTransaction, because the transaction has to end before the handle goes away. In load I move close() out of the block so it runs whether or not a row was read. The exception path keeps its own message toast.

Items, Vendors and Customers use the same pattern and get the same reset and toast treatment. A test should check three things. First, a forced sync failure shows the failure toast and leaves settingsTab unchanged. Second, a valid save after a failed one commits. Third, Globals.db is closed after loading with no row and after any save.